Today PuzzleFragmentProvider does not recognise kinds 12, 20 and 26, so they fall through to the unknown-kind branch. That branch tries to treat the payload as a nested provider. Passing the header-configuration debug dialog, the achievements overview or the achievements group overview therefore fails with a ClassCastException instead of handing back the fragment. Those screens are available again, and these kinds should work like the other fragment kinds: each returns its payload cast to the expected fragment type. The set-aside kinds file and the doc comment should reflect that only kinds 6, 16, 18 and 19 still wait.

Right now `invoke()` dispatches on `kind`. It has explicit branches for fragment kinds like 10 (FilteringDialogFragment), 14 (MazeFragment), 22, 24 and 28. The kinds after them, and anything unmatched, go to the nested-provider path: the payload is cast to PuzzleFragmentProvider, invoked, and the result is cast to ViewModelStoreOwner. Kinds 12, 20 and 26 have no branch here. They sit set aside in the waiting file because the header-configuration dialog and the two achievements overview fragments were not available. A caller passing a HeaderConfigurationDialogFragment with kind 12 therefore hits the else branch and gets a ClassCastException. It is not a PuzzleFragmentProvider.

The fix is to move those three branches back into the `when`, in numeric order, each as a plain cast of the payload: HeaderConfigurationDialogFragment for 12, AchievementsOverviewFragment for 20, AchievementsGroupOverviewFragment for 26. I also bring their imports back from the parked import list in the waiting file. I keep these branches exactly as they were parked rather than folding them into a generic cast or a type map. Every other fragment kind uses a direct cast, and the pattern stays readable. Kinds 13, 21 and 27 already expect nested providers right after the fragment kinds, so they need no change.

The waiting file must shrink in step. I remove the kind 12, 20 and 26 blocks and the three commented imports. Its header comment now speaks only of names held nowhere (j.j_2, q9.k, app.compose3.d0_2, PipOidcClient.onCustomTabLoginResult) plus the kind 18 note. The KDoc on `invoke()` now lists 6, 16, 18 and 19 as still waiting. Edge cases stay the same in spirit. A wrong payload type for 12, 20 or 26 now throws ClassCastException from the direct cast rather than from the provider cast. Kinds 6, 16, 18 and 19 keep answering as unknown kinds. Whether the three fragment classes resolve at their imported packages still needs a look when it compiles.

A test should pin four things. For kinds 12, 20 and 26, `invoke()` returns the very payload instance it was given. A mismatched payload for those kinds throws ClassCastException. A neighbouring nested kind such as 21 still delegates to the inner provider. A still-waiting kind like 16 still takes the else path.